The list activities put their empty/error layout into its loading state with a bare number. A code comment has to explain what that number means. Callers should instead name the state directly, so the intent is readable and stays tied to the EmptyLayout's own definitions.

BaseListActivity calls emptyLayout.setErrorType(2) and carries a comment saying the meaning of 2 is defined in EmptyLayout. BaseSearchListActivity makes the same call with no comment. Inside EmptyLayout the value 2 already has a name, NETWORK_LOADING, but it is private, along with HIDE_LAYOUT and NODATA_ENABLE_CLICK. Callers therefore cannot refer to it and fall back on the literal. I'll make those constants public and add NODATA = 3 so the set of states callers can use has no gap. Both activities can then pass EmptyLayout.NETWORK_LOADING, and the explanatory comment becomes redundant.

Defining a second copy of the constant in the base activity would drift out of sync, so exposing the existing one is the better fix. The value stays 2, so behaviour is unchanged. Other setErrorType callers that pass literals probably exist and deserve a look. A check that the initial state is loading stays valid.